After deleting a service, the app can crash if the server's response arrives once the user has left the services screen. The button label and status update should finish without crashing, and the confirmation message should still show whenever possible.

In DeleteServiceCallback, the response handler reads string resources through fragment.getString, both for the dialog_message_ntf6 confirmation text and for the services_activate button label. The callback is asynchronous, so the fragment may already be detached when it runs. In that case Fragment.getString probably throws because it has no context. The first lookup sits inside a try/catch, so only the dialog is lost. The button-label lookup in the else branch has no such guard, and an exception there breaks the status update, most likely with a crash.

I'll resolve both strings through fragment.activity instead, because it holds a context that does not depend on the fragment being attached. I prefer this to wrapping the else branch in another try/catch, which would silently leave status stale. I still need to check how fragment.activity is assigned and whether it can ever be null. A test should deliver a delete response to a detached fragment and confirm that the label and status are both set.